The SysDiaDiagram view reads its custom XML attributes only when built through the two-argument constructor. Built in code with just a Context, or inflated with a default style, it skips that setup and misses its configured values. Every construction path should end up identically initialised.

Right now SysDiaDiagram has three constructors that each call super on their own. Only the (Context, AttributeSet) one does real work. It calls obtainStyledAttributes with R.styleable.SysDiaDiagram and reads values inside a try block. The single-argument and three-argument constructors just call super, so any fields set from the TypedArray keep their defaults on those paths. Whatever else that constructor sets up is probably skipped too. A view made in code or through a defStyle ends up in a different state from one inflated from plain XML.

I'll use the usual Android chain. The three-argument constructor holds the attribute-reading body. The one-argument constructor delegates with null attrs, and the two-argument one delegates with defStyle 0. That way there is one place to initialise. Copying the body into each constructor would let them drift apart.

The edge case is attrs being null. obtainStyledAttributes takes a null set and still returns a TypedArray, so reading should fall back to the default values in the getters. I still need to check that nothing after it assumes attributes were given. I'd also consider passing defStyle into obtainStyledAttributes so default styles really apply, but that is a separate step. A test should construct the view with only a Context and check it matches the attribute defaults, and check that it draws without crashing.